The server commands import ApiHandler from several different packages, and mail-list completion is reported through a callback name that no longer matches the handler interface. Every command should use the single consolidated handler package and notify through the current callback names, so the project builds and handlers get sync-complete events.

MailListCommand imports ApiHandler from the dispatch package. When error reporting is on, it calls getDispatchHandler().onCommandComplete(this) after parsing. Other commands reference ApiHandler through the dispatch, net.api and network.api packages, so the interface lives under competing names. The handler methods are also being renamed. EmptyListener now implements onSyncComplete(MailListCommand) in place of onMailListCommand, and SpamAbuseCommand calls onFolderRefresh. I point the import at the api.handler package and switch the call to onSyncComplete(this). I am not adding a fallback alias for the old names, because that would keep the split alive.

The isReportErrors() guard stays exactly as it is, so completion still fires only when error reporting is on. Every ApiHandler implementer, MailBoxManager included, probably needs its overrides renamed, and I still need to check each one. A test should confirm that a handler's onSyncComplete receives the command when reporting is enabled and is not called when it is disabled.